The weight dialog's date handling is written against date types and methods with single-letter names that say nothing about what they do. Calls like `f(1)`, `c(minMonth)`, `e(2).h(1)` or `a(selectedMonth)` make month navigation, the allowed date range, and the save rules very hard to read or check. The same kind of code elsewhere in the app is moving to the readable Joda-Time API, and the date picker the dialog uses is moving with it. I want the dialog expressed in those readable date and formatter terms, with exactly the same behaviour for browsing, loading and saving weights.

Right now the dialog keeps `selectedMonth`, `minMonth` and `maxMonth` in a date type called `org.a.a.m`. It formats through two `org.a.a.e.b` formatters built from the patterns "yyyy-MM-dd" and "MMM,yyyy". On open, it parses `settings.getSwitchedDate()` into `selectedMonth`. The prev and next buttons step one month and check the bounds. The picker's change listener swaps in the new date. `updateMonthLabel` disables the next button when the day before one month after the selected date falls after today. `updateWeightText`, the save path and `cacheWeightInput` all compare the formatted selected date against the current or switched date strings. All of this works, but the method names are single letters, and some are overloaded in confusing ways. `c(1)` adds a month while `c(minMonth)` is a before-comparison. `d(...)` adds days and `e(...)` subtracts years.

The real driver is that the dialog's collaborators are changing around it. The horizontal picker is being rebuilt on `org.joda.time.LocalDate`. Its `setDateRange`, `setMaxDate` and `setSelectedDate` take `LocalDate`. The `OnDateChangeListener` it calls is probably changing to hand over `LocalDate` values too, and I still need to check that interface. So the dialog's fields and the `onDateChanged` override have to use the same type, or it won't line up with the picker at all. The notification scheduler and the auto-start tip code are moving to the same API, so doing it here keeps the date code consistent.

I considered keeping the old type and converting at the picker boundary. I'm rejecting that because it would leave the unreadable calls in place and add conversion noise on every picker call. Instead I translate each call one-for-one to its named form. Parsing becomes `LocalDate.parse(text, formatter)` and formatting becomes `print`. The month steps become `minusMonths(1)` and `plusMonths(1)`, and the bound checks become `isBefore(minMonth)` and `isAfter(maxMonth)`. The lower bound becomes `minusYears(2).withDayOfMonth(1)` and the upper bound `plusDays(4)`. The picker's max date becomes today `plusDays(1)`. The end-of-month check becomes `plusMonths(1).minusDays(1).isAfter(thisMonth)`. The formatters come from `DateTimeFormat.forPattern` with the same two patterns.

The edge cases are in the conditions, so I'm reading each one exactly and not tidying it. The prev guard refuses a step only when the month before is strictly before `minMonth`. The next guard refuses only when the next month is strictly after `maxMonth`. `maxMonth` is the current date plus four days, not a month boundary, and I'm keeping that value unchanged. Parsing still depends on the stored switched and current dates being in yyyy-MM-dd form. The today-versus-other-date branches still rely on the formatted string matching `getCurrentDate()` and `getSwitchedDate()` exactly.

Besides this file, I need to check every other user of the old date types. The listener interface, any other dialogs that implement `onDateChanged`, and shared helpers must agree on `LocalDate`. The Joda-Time dependency must also be available to the module.

A test should pin down several things. Opening the dialog selects the parsed switched date. Prev never steps before the first of the month two years before the current date. Next stops once the following month would pass current date plus four days. The next button is disabled exactly when the day before one month after the selected date is after today. The label prints in "MMM,yyyy". Selecting the current date loads `getAdjustmentWater()`, and any other date loads `getWeightForDate` with the yyyy-MM-dd string. On save, `setWeight` fires only for the switched date and `setDefaultWeight` only for today, and both fire when those dates coincide.